When a list row shows a deal that has no status colour of its own, the adapter recovers a colour stashed on the status view when the row was first built. That is fragile and can hold views longer than needed. Such rows should plainly fall back to the default colour.

When a new ViewHolder is made, the adapter stores Integer.valueOf(holder.color) on holder.status with setTag keyed by R.id.Status. Later, in the branch where the item supplies no colour, it reads that tag back and unboxes it into holder.color. The stored value is whatever holder.color held at construction, which is probably the field default of 0. So the round trip only restores a constant. It also costs a boxed Integer per row and a keyed tag. On older Android releases keyed tags probably live in a static map, which can keep recycled views alive. And the cast and unbox would fail if the tag were ever missing.

I will drop the setTag call and assign 0 directly in that fallback branch. I still need to confirm that 0 is the value holder.color really starts with, and that nothing else in the project reads the R.id.Status tag. A test should recycle a row from a coloured deal into a deal without a colour and check that holder.color becomes 0.